The game fragments share two inherited fields whose names mislead readers. The one called `fragmentManager` is the game's pager: it advances pages, reports completion and finishes the game. It is easy to confuse with Android's own FragmentManager. The one called `gameTag` actually holds a language code that is compared against "pt". I want both to carry names that say what they are, used the same way in every game fragment. Behaviour, including the logged error messages, must stay exactly as it is today.

Today the word choice fragment, like its siblings, reads two fields it inherits from GameFragment. In onCreateView and onDestroyView it checks `fragmentManager` and `game` for null. On the advance path it calls `isCompleted`, `nextPage` and `finishGame` on `fragmentManager`. It also compares `gameTag` with "pt" to hide the question text and show `text_mat`. The names are the only problem. Nothing about the logic is wrong, but "fragmentManager" suggests the platform class and "gameTag" hides that it is a language code.

I'll rename the base-class fields to `gamePager` and `languageCode`, and update every subclass in the same step. Keeping the old names as aliases or adding getters beside them would leave two ways to reach the same state, and the confusion would not go away. The comments that name `fragmentManager` as the first thing the logged message reports need to follow the rename.

The RuntimeException texts ("leGame_" / "gameController_" + "is null") stay untouched, so existing analytics reports still group the same way. That includes the variant in ImageCardsFragment with its trailing spaces. The other fragments (ImageGameFragment, PlainGameFragment, ChoiceHost, TextCardsFragment, ImageCardsFragment) need the same substitutions. There are probably further uses elsewhere that still need a look, such as whoever assigns these fields.

Tests should pin down that the behaviour is unchanged:
- With a null pager, onCreateView returns null and logs "leGame_is null".
- With a null game only, it logs "gameController_is null".
- A "pt" language code hides the question text.
- Advancing past the last page calls finishGame only when the pager is not already completed.